Asking a managed JDBC data source for a connection with an explicit username and password does not currently give a working connection for those credentials. Callers that must act as a specific database user need this to work while the data source is started, and to keep failing when it is not started.

Right now `JdbcDataSource.getConnection(username, password)` hands the credentials straight to `pool().getConnection(username, password)`. The pool is built around one configured account, so the per-call credentials are probably either rejected or not honoured. No-argument `getConnection()` goes through the pool and is fine. I want the two-argument form to open a connection as the given user against the same database the pool uses.

Building and caching a second pool for every credential pair would be heavy and would leak pools. Instead I take the pool's JDBC URL and open a direct connection through `DriverManager`. The connection is not pooled, so callers must close it themselves. Because I still reach the URL through `pool()`, I expect this to keep throwing `DataSourceException` before the data source is started, though the test should confirm that.

The test should check three things against H2. First, the call fails before `startDataSource`. Second, after starting, an admin user `ANN` can be created over a pooled connection. Third, connecting as "ann"/"pw" reports `ANN` in the connection's metadata.